Order details passes intent extra keys, a map type and an event code as bare literals: "PATH_POINTS", "MAP_TYPE" with 1, "KEY_PHONES", "KEY_PHONE_TO_DIAL", and the event number 24. The activities on the other side own these values, so a rename or renumber on their side silently breaks the map path, the phone picker or the order-executed event. These references should come from a single source of truth in the classes that define them. Behaviour must not change.

Right now OrderDetailsActivity builds the YMapsActivity intent with the string keys "PATH_POINTS" and "MAP_TYPE" and the magic value 1 for the path mode. It launches PhoneListActivity with "KEY_PHONES" and reads "KEY_PHONE_TO_DIAL" back from the result. When an order is marked executed it fires `new EventCreator(24)`. Each literal repeats something the receiving class already knows, and nothing ties the two sides together, so a typo or a change there goes unnoticed until runtime. The plan is to refer to named constants on the owning classes: YMapsActivity.PATH_POINTS, MAP_TYPE and PATH; PhoneListActivity.KEY_PHONES and KEY_PHONE_TO_DIAL; and EventCreator.EV_ORDEREXECUTED. This follows the same cleanup going on elsewhere, such as MyOrders.MYORDERS_CHANGED, GpxSenderBroadcastReceiver.SEND_GPX_REQUEST, and Toast and Context constants replacing raw numbers.

I am not adding local copies in this activity, because that would only move the duplication. Those constants probably need to be added or made public in the three classes, and their values must stay exactly the same: the same strings, PATH equal to 1, and EV_ORDEREXECUTED equal to 24. Otherwise the maps screen, the phone picker or the server-side event handling would change. The RESULT_OK guard around reading the picked phone stays as it is. A test should confirm that the map intent still carries the path points under the expected key with map type 1, that the phone round-trip still dials the chosen number, and that executing an order still produces event code 24.